The explore screen's role pager logs "ud_chat_page_show" on every page selection, including programmatic jumps, and a stale last page can trigger a wrap-around jump later. Observers of role-list and gender-preference updates outlive the fragment's view. Page-show events should reflect user swipes only, and the observers should stop when the view is destroyed.

Right now onPageSelected always calls RoleEvents.logEvent, but lastPage is only recorded when isDragging is true. So the silent jump from a wrap-around page back to its matching real page, and any other programmatic setCurrentItem, also count as a "ud_chat_page_show" event, which inflates the metric. Moving the log call inside the isDragging branch ties it to user-driven selections. In the SCROLL_STATE_IDLE branch, currentPage is read from lastPage but lastPage is never cleared. A later idle state with no drag in between can then reuse the old value and jump again, or log against the wrong page. Resetting lastPage to -1 right after capturing it means each gesture is handled once.

In initEvents, both the userRoleListLiveData and EventIntentLiveData.liveEvent observers are bound to the fragment itself. If the view is destroyed and recreated, for example on back stack, the old observers stay live and loadRoles can run against a dead view, or run twice. Binding them to viewLifecycleOwner fixes that. I still need to check that initEvents runs after the view exists. A test should show that a swipe logs once, that the wrap-around jump does not log, and that after recreating the view one update triggers a single loadRoles.